The recharge-card payment dialog refuses to submit when the chosen card denomination is below the payment amount, and shows "充值卡面额不能小于支付金额". The dialog should only require that card number and password are filled in, then submit the order with the selected denomination.

Today the click listener for "确定支付" runs three checks in order: card number present, password present, and `RechargeCardView.selectedAmount < amount`. The third check stops the order on the client with its own toast. I am dropping that branch. The listener will then go from the password check straight to `startCardPayTask`, still passing `selectedAmount` and `amount` as it does now. Whatever judges denomination against price is probably handled after submission. I have not confirmed where, so that still needs a look. I will also update the class comment so it no longer mentions checking the denomination.

In the card pay test I remove the step that submits with a 10-yuan denomination and expects the refusal toast. In its place I check that the two missing-field refusals leave `server.lastOrderId()` null. I also check that `selectedAmount` starts at 100 before the spinner is moved to index 0, which gives 10. The test then goes on to the back-key cancel flow as before. Other tests that depended on the old refusal may need a look too.